The history-account row and its consumers report clicks using constants named VIEW_TYPE_1 and VIEW_TYPE_2. These names say nothing about which click is select and which is delete, so callers get easy to mix up. The codes should have names that state the action.

Today UserHistoryItemView sets two click listeners. Clicking the whole row reports UserHistoryAdapter.VIEW_TYPE_1, and clicking the delete button reports VIEW_TYPE_2. The row number goes along as data. ChangePasswordLayoutController's callback branches on those same constants. Type 1 fills in the username and dismisses the window, and type 2 removes the account from history. The names look like adapter view-type ids, and they are not. They are callback action codes, which is why the class comment has to explain them. I'll rename them to ACTION_SELECT and ACTION_DELETE in the adapter and keep the values 1 and 2, so behaviour doesn't change.

The row view, its doc comment and the controller's callback all need updating. Any other users of the old names need updating too, probably other login controllers, so I'll search the project. VIEW_TYPE_3 has no clear use from here, so I'll leave it. A test should check that a row click reports 1 with the row index and a delete click reports 2.